When an ad finishes and the content resumes, the player's own controls overlay stays hidden. The viewer gets the video back with no controls to pause, seek or leave. This should not happen: once the ad container goes away, the regular player controls should be visible again, whether the ad was a preroll or a midroll.

The ads playback tests also do not catch this. They end each ad by calling its completion listener directly, not by letting the clip play out. They should run the ad the way a device does and check that the controls come back.

When an ad is done, `AdsPlayerFragment` calls `hideAdsContainer()` and then starts the content, or leaves that to the `onPlayableAvailable` callback if the content is not ready yet. Nothing on that path touches `getBinding().playerOverlay`. The overlay is probably hidden when the ad comes up so the ad's own controls have the screen. So after the ad it stays `GONE`, or whatever it was set to, and the content plays with no player controls.

The fix is to make the player overlay visible right after `hideAdsContainer()`, in the same place the ad UI is torn down. That way every path that ends an ad restores the controls together with hiding the ad container. I could instead restore the overlay when content playback actually starts, but that runs in two places: directly here, or later through the `onPlayableAvailable` callback. It would also leave the controls missing in the gap while content is not yet ready. Putting it beside `hideAdsContainer()` keeps the two visibility changes paired. I still need to check whether anything else in the fragment, such as auto-hide logic, expects to own that visibility and would fight this.

On the test side, `AdsPlaybackTest` currently ends ads through a private `adEnds` helper. It uses `shadowOf(ad).getOnCompletionListener().onCompletion(null)`, because Robolectric's VideoView plays no media. That skips the path a real device takes. The host now has a shadow that plays the clip for its length, so I can drop `adEnds` and the `shadowOf` import and just let time pass. The midroll test then no longer ends "Preroll one" and "Midroll one" itself, and `waitForContent()` carries it past each ad. I should confirm that its wait is long enough for the stub clip's length.

The postroll case has no content to wait for afterwards. The existing `TestHost.idle(500)` was only enough when the test ended the ad itself. I'll raise it to 2500 so the postroll clip can run out before asserting that no `AdsVideoPlayer` is left in the screen. If the stub clip's length changes, this number has to follow it, so it is worth a look when the stubs are touched.

What the tests should pin down is the visible result. In the test where the preroll plays and the content follows, I keep the existing checks: content plays, no `AdsVideoPlayer` is found, and the ad overlay layout is `GONE`. I add a check that the `PlayerOverlayView` found on screen is `VISIBLE`. That catches this bug directly. Because the ad now ends through its real completion path, the check also covers the flow a device goes through.